In the comment messages screen test, the pull-up step uses fixed screen coordinates for a single drag and then expects the next page of comments. The list probably has to scroll to its end before a load fires, so this check is unreliable. The test should pull up the way a user would, scrolling the list until it reaches the end and the next page loads.

The MsgTest test currently makes one call, drag(refreshComment, 700, -600), and then waits for the adapter to hold more than 10 items. Those coordinates are hard-coded and take no account of how tall the refresh layout really is. A single drag also most likely only scrolls the list partway, so the load-more at the end may never trigger. Elsewhere QRefreshLayout now looks through a Gloading FrameLayout wrapper to find the RecyclerView. Once that works, a pull-up scrolls the list first instead of going straight to load-more. I expect one fixed drag is not enough any more.

The new version takes refreshComment as a View and repeats drag(refresh, height - 10, -height / 2) inside waitFor until getItemCount() exceeds 10. Each drag is sized to the view, and the test keeps dragging until the list reaches its end. The HomeScreens tests have a dragUpUntil helper that does exactly this, but it is a static method on that abstract class and probably can't be reached from here, so I write the loop inline. The assertions that follow stay as they are: all 12 comments, each shown once, newest first.